The field and parameter names in StatisticsView are inconsistent and hard to read. The radius fields are spelled "Radiu" instead of "Radius", the calculation-phase field is named CalculateProcess, with a capital letter and no m prefix, so it looks like a type or constant, and the onDrawArc parameter called startCircle actually holds a start angle in degrees. I want these names cleaned up so they follow the file's own member naming convention and describe what they hold. Drawing and listener behaviour must stay exactly the same.

StatisticsView draws concentric rings for price, cost and profit, and animates a running total through three phases. The ring radii live in five float fields: mCostRadiu, mProfitPlusRadiu, mProfitMinusRadiu, mPriceRadiu and mDefaultRadiu. They are computed from mCircleCenter and the stroke widths, then used to build the RectF bounds for each arc and the radius of the grey fallback circle. Every other instance field in the class uses the m prefix and reads as plain English. The truncated "Radiu" spelling stands out and makes searching for "radius" miss these fields.

The phase field is worse. It is an int named CalculateProcess, holding one of the CALCULATE_PROCESS_* constants. In dispatchListener it is switched on and advanced, and the animator's end callback resets it to CALCULATE_PROCESS_PRICE. With its capital letter and no prefix, it reads like a class or static constant. That hides the fact that it is mutable per-instance state the view relies on between animation runs. Renaming it to mCalculateProcess makes that clear. The comment in the end callback also names it, so the comment text has to change along with it. Otherwise the comment points to a name that no longer exists.

onDrawArc takes a parameter called startCircle and passes it straight to Canvas.drawArc as the start angle. The method's own comment already talks about the sweep in degrees. Calling the matching argument startAngle lines it up with the drawArc signature and with that comment. It is a local name, so only the parameter declaration and its single use change.

I considered going further, for example fixing the "Rectf" capitalisation of the RectF fields or folding the duplicate RectF construction into a helper. I'm keeping this to pure renames. The Rectf fields are at least readable. Restructuring the RectF setup would mix a behavioural risk into what should be a no-op change. I also leave the stroke-width fields, the constants and the comments about division by zero and the NullPointerException untouched, since they describe behaviour that isn't changing.

All these members are private, or in the parameter's case local, so the compiler will catch any missed reference inside the file. Nothing outside the class can name them. Still, a quick project-wide search for "Radiu" and "CalculateProcess" is worth doing in case reflection, layout tooling or comments elsewhere mention the old spellings. Every arithmetic expression keeps its form: the cost radius as centre minus half the cost stroke, the price radius just inside the cost ring, the profit-plus radius on the inner edge of the cost stroke, and the profit-minus radius equal to the price radius.

Since this is meant to be behaviour-neutral, a test should pin down that output is unchanged rather than test the new names. A useful check renders the view with both totals at zero and confirms only the default circle is drawn at the default radius. Another runs a full animation with a recording listener and asserts the callbacks fire in order: price, then cost, then profit. A second run should begin again at the price phase, which exercises the reset of mCalculateProcess in the end callback.